The live tab on the dashboard misbehaves once the screen has been paused and resumed, for example when the phone's screen turns off and on. It seems to ask the portal for tracking data more often than once an interval. It should poll once per interval no matter how often the tab restarts. While a search is typed, polling should hold, and the search should filter the newest list. Polling should resume when the search is cleared. An HTTP error should show the empty message. Turning the phone should rebuild the tab and ask again.

The live tab's polling probably starts a new repeating request each time the tab starts. Nothing appears to cancel the old one when it stops, so every pause and resume leaves another loop running. I can't be sure of the mechanism until I look at the fragment. The symptom I want to rule out is clear, though: after two pause/resume cycles, one interval must bring exactly one extra call to tracking_data.php, not several. Each start of the tab should ask once right away, then settle into a single schedule.

To test this I need to drive the lifecycle myself, which a plain open-and-return helper can't do. So I'll build the dashboard with a Robolectric ActivityController, after logging in user "3" with DefaultPage set to "Live". I'll keep the controller in a field and close it in an @After with pause, stop and destroy. Otherwise a polling loop outlives the test and adds requests to the next one's count. The map-based tests need the same kind of cleanup for the details screen, so their base class gets an equivalent builder.

The first test waits for the three registrations and pauses and resumes twice. It waits until at least four polls are counted and records that number. Then it swaps the portal's answer to add a fourth vehicle, KA04GH4444. After sleeping most of an interval, it waits for the next poll, lets a moment pass, idles the looper and asserts the count rose by exactly one. The list must grow to four rows. Setting the query "ka0" must filter that newest list down to the three matching plates. With the search held for longer than an interval, no further poll may come. Clearing the query must let the next poll arrive, which brings the count to two more than the recorded number. These sleeps make the test slow, but the polling runs on real time, so I accept that rather than faking a clock the code doesn't use.

The second test leaves the portal without an answer, so it returns 404. The empty text view must become visible after two requests. The tab must also come back after recreate: the count reaches at least four and the empty view shows again. This pins down that a failed HTTP call is reported, not silently dropped. It also pins down that a request whose tab was destroyed doesn't block the rebuilt one.